Enabling and disabling views is inconsistent across the app. The about screen calls a `setViewEnabled` helper, while other screens such as the HSK3 intro view call a separately imported `setEnabled`. We want every call site to toggle view enabled state through one shared utility, so the behaviour is uniform and easier to maintain.

In `AboutAppView` the title text in the simple header is disabled by calling the imported top-level `setViewEnabled(mVB.vSimpleHeader.tvTitleText, false)`. Right after that, the view gets a click listener. In `Hsk3InitChineseIntroView` the same job is done by an imported `setEnabled` on `pagView`, `nextButton`, `animStatesView` and the clicked view. Two differently named helpers doing the same thing is the problem. I'll route both through `ViewUtils.setEnabled(view, enabled)` and keep the same arguments, so the enabled value at each call site stays as it is. Whether `ViewUtils.setEnabled` matches the old helpers in every respect still needs a check against their implementations.

Each file also has to drop its now-unused import. `setVisible` stays a top-level import for now. Other callers of `setViewEnabled` or `setEnabled` probably exist elsewhere and still need a look before anything is deleted. A test should confirm that the about screen's title text ends up disabled and still has its click listener attached.